The code uses its own unit placeholders, UnitResult.INSTANCE and UnitValue.INSTANCE, where Kotlin's standard Unit belongs. Suspend blocks, callbacks and lambdas should return and resume with the real Unit. That keeps results consistent with code that expects kotlin.Unit, and it removes the duplicate placeholder types.

Right now LifecycleRepeatBlock sets its local `unit` to UnitResult.INSTANCE in both invoke and invokeSuspend, and it hands that value back when no suspension happens. Many Java classes do the same thing, with either UnitResult.INSTANCE or UnitValue.INSTANCE. Examples are ResumeCallback, which resumes its continuation with UnitResult, DispatchingLambda, which returns it, CardToolSelector, which passes it to invokeSuspend, and ResetAction, which returns UnitValue. Kotlin callers compare results against kotlin.Unit and expect it. A separate singleton is only equivalent if something maps it, so using the real Unit everywhere is the clean fix.

In this Kotlin file I can write `Unit` directly and drop the UnitResult import. The Java files import kotlin.Unit and use Unit.INSTANCE. Keeping the custom types and adapting at the boundaries would leave two meanings of "unit", so I am not doing that. I still need to check the remaining files for UnitResult and UnitValue before those classes can go. A test should check that a non-suspending invoke returns an object identical to kotlin.Unit, and that ResumeCallback resumes with Unit.